Icon-only buttons in the Compose UI have no text, so InApp.tap cannot reach them. Tests such as the ride search test keep their own copy of the tapping logic to press icons like "switch" or "my location". Tests should be able to tap an icon by its content description with the same shared helper they use for text.

Right now InApp.tap draws the view and finds the first semantics node whose Text list has an entry equal to the given string. It then walks up through parents until it reaches one with OnClick, and returns it only if it lacks Disabled. An icon has no Text, so tap never finds it. RideSearchTest therefore carries a private tapIcon that does the same walk but matches on ContentDescription and never checks Disabled. I can make tap fall back to a ContentDescription match when no text matches, rather than adding a second public method.

Text keeps priority, so existing taps that find a text match behave the same. The icon path now also waits until the button is enabled, which tapIcon never did. After this, RideSearchTest can drop tapIcon and its semantics imports and call tap for "my location" and "switch". The test should still pin down that the switch icon swaps the route both ways.